The recharge activity keeps the selected carrier in a field called lastInput and the recharge amount in bizType. Neither name says what it holds, so the code sending PhoneType and Recharge in the confirm request is hard to read and easy to get wrong. Both fields should be renamed to match their contents.

Today the carrier spinner listener maps the labels 移动, 联通 and 电信 to "0", "1" and "2" and stores the result in activity.lastInput. It stores the matching areaCod at the same time. An unlisted label leaves both fields unchanged. The click listener then sends lastInput as PhoneType and bizType as Recharge. The names do not match what the values are used for. I am renaming lastInput to phoneType and bizType to rechargeAmount. I am not adding comments at each use, because those would drift out of date. The mapping values and the behaviour for unlisted labels stay exactly as they are.

The field declarations in the activity have to change. So does the listener that sets bizType, probably the amount spinner's listener, and the comment in the click listener. I still need to search for any other reads of lastInput or bizType. Since this is a rename, a test should check that each carrier label still yields the same PhoneType and areaCod. It should also check that the chosen amount still reaches the Recharge parameter.